The shared logger and preferences helper are moving to clearer, purpose-specific calls. The generic ones (a catch-all throwable logger, an exception logger, an untyped preference getter) are going away. The viewer's response callback still uses the old calls and must be brought in line. It should keep dismissing the progress dialog, logging failures and parse errors, and showing the connection error page exactly as it does now.

Right now `onFailure` dismisses `viewer.progressDialog`, logs the throwable through the generic throwable logger, sets `viewer.errorHtml` to the connection error page and goes on to show it. The JSON branch catches `JSONException` with the generic exception logger, then calls `viewer.loadErrorPage()`. It also reads "URLNodeServer" through the untyped `viewer.prefs.get`. Since the logger now separates request failures from JSON parse errors, each call site should use the variant that matches its situation rather than one catch-all. Likewise, the preference read should use the string-typed getter, because the value feeds `String.replace`.

I am only moving calls over, not changing behaviour. The logging calls keep the same arguments (`viewer.logTag`, `viewer.activity` and the throwable or exception). The results of the two `replace` calls on `imageLink` and `lampiranLink` are still discarded, which the comment already says. That deserves its own look, not a quiet fix folded into this rename. Other callers of the old logger and prefs methods probably need the same update, so I still need to search the project for them. A test should check that a failed call and malformed JSON each reach the matching logger method, and that the error page still loads in both cases.